The image compressor and the file downloader depend on RxJava and storage helpers through short, unclear names such as `l`, `g.a.f0.a.c()` and `g.a.x.b.a.a()`, and they import `AppStorage` from an old package. Nobody can tell which scheduler runs what, and the code probably no longer builds against the current libraries. The code should use the real RxJava, RxAndroid and OkHttp types and keep the same threading and behaviour. The compressor and downloader should be covered by tests.

Today `ImageCompressor`'s callback builds its result with `l.create`, which emits `a.b(file, cache dir, 3000, 2000)`. It subscribes on `g.a.f0.a.c()` and observes on `g.a.x.b.a.a()`. `FileDownloader2` and `DownloadApi` use the same kind of names: `l<h0>`, a subscription of type `b`, and `g.a.f0.a.a()`. These names are unclear, and I can only work out their meaning from how they are used. The first looks like the io scheduler, the second like Android's main thread, and `g.a.f0.a.a()` like the computation scheduler. `AppStorage` now lives under `com.zero.xbzx.storage`, and `ActivityUtils` lives under `ext`. I am switching to `Observable`, `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Disposable` and `ResponseBody`, and I am changing the imports rather than adding aliases. This keeps the scheduling exactly as it is.

Errors still reach `onFail` wrapped in an `Exception`. The call to `a.b` and its arguments stay unchanged. Other callers of the old `AppStorage` path probably need the same import fix. The tests should check the following. A 3200×2000 PNG comes back as a JPEG of 3000×1875 in the cache directory, and `onStart` is called first. A file that is not an image reaches `onFail`. A successful download writes the seeded bytes, and a missing file or a stopped server reports an error.